When the Lightroom project import asks the user to choose from a list, an interrupted wait or a failure while showing the dialog only prints a stack trace and returns no answer. The calling loop then keeps asking again, possibly forever. Such failures should end the prompt with a clear error.

Right now the helper that shows the input dialog waits for the UI work to finish. It catches InterruptedException and InvocationTargetException, prints their stack traces, and returns obj.value. In those cases that value is null. The choice loop in the list-selection method treats null as "user closed the dialog" and asks again while choice == null. So a broken dialog call or an interrupt turns into a silent retry loop, and the interrupt flag is lost.

I want to rethrow both as IllegalStateException, which is unchecked, so callers need no signature changes. For the interrupt, I restore the thread's interrupt status before throwing. For InvocationTargetException, I pass the cause, since that is the real failure. The loop comment also needs updating so it mentions only closing the dialog. I should check the other callers that loop on null. A test should pin down that an exception thrown inside the dialog's run surfaces as IllegalStateException and does not re-prompt.